Email editing still goes through the old `AuthManager` singleton, while other parts of the app read the session from `AuthSessionManager`. After a user changes their account email, the new address should land in the same session that the rest of the app reads from.

Today `returnChangedEmail` stores the new address with `AuthManager.getInstance().setEmail(email)`. It then puts the address into the result Intent under "changed_email". The class Javadoc also names `AuthManager` as where the email is stored. Other callers are moving to `AuthSessionManager.getSession()`, for example subscription holders, the user list adapter, profile settings, and the activity holders. If this screen keeps writing through the old entry point, the edited email could end up somewhere the rest of the app no longer looks. Switching the import, the call and the Javadoc keeps everything on one session object.

Here `getSession()` is called and used directly, with no null check. A null check is the pattern `ProfileActivityHolder` and `SafeModeUpdater` use. This screen is probably only reachable while logged in, but I still need to confirm that a session always exists at this point. The Intent extra key "changed_email" does not change. A test should check that after a successful change the session's email equals the new value and the result carries it under "changed_email".